Several places that cast an activity obtained from a context keep the cast result in a throwaway name such as activity1, context1 or a. Beside the original activity variable, these names make the code hard to read and invite mixing the two up. Each cast variable should get a name that says what it holds. Behaviour must not change.

In the AnswerFragment callback, the activity is first checked with ActivityUtils.isActivityAlive. It is then cast to AnswersVerticalPageActivity and stored as activity1. That variable is used to put the answer and to fetch the bottom bar controller's data. It then syncs comment_count when the viewpoint ids match and asks whether this fragment is the current one before notifying the bottom bar again. Reading "activity" next to "activity1" gives no hint which one is the typed page host. The same pattern shows up in other classes: a Kotlin binder that uses "a", a calendar dialog, the member center launcher that names an Activity "context1", and a live video player.

I am renaming each cast variable after its role: pageActivity, weeklyActivity, baseActivity, and plain activity where the value is just an Activity. I am keeping the casts themselves rather than folding them into pattern matching or helper methods, so the work stays a pure rename with no change in control flow or cast behaviour. The thing to check is that no new name shadows or clashes with a name already in the same scope. There is no logic to test. The code should compile, and the existing flows should still behave the same: the bottom bar count sync, scrolling to the comments, opening the calendar, and the speed dialog.